The particle loop in ClientVisualizer's tick handling computes a `color(m.status())` array for every marker and never uses it. Only the `rgb` value goes into the dust particle. The dead local clutters a hot path and raises unused-variable warnings, so it should go, and particle output must stay exactly the same.

When particles are enabled, the per-tick code in ClientVisualizer fires on every tenth tick through `++particles%10==0`. It walks `result.markers()`, skips statuses that `enabled` rejects, and stops once more than 12 markers have been counted. For each remaining marker it builds `float[] c=color(m.status())`, but `c` is never read. The `DustParticleOptions` takes `rgb(m.status())` instead. So the float array is allocated and thrown away on every emitted particle. I am removing only that local and leaving the `rgb` call, position offsets, scale 0.65F, cap and interval untouched. I could instead switch the particle to use `c`, but that would change which colour source drives particles, and nothing suggests `rgb` is wrong.

I am not removing `color` itself, because other code in the file may still call it. That needs a check before anyone prunes it. The companion cleanup drops the `(Entity)` cast on the `null` argument to `getEntities` in RedstoneAnalyzer, which is in the same warning-tidying spirit. There is no behaviour to test beyond confirming that particles still appear with the same colours and count.